Each call to renderText creates Graphics contexts and never disposes of them. One comes from textImage for measuring and one from renderImage for drawing. When text is re-rendered often, these native graphics resources pile up until garbage collection. Rendering should release its graphics contexts once it is done with them.

Right now renderText calls textImage.getGraphics() inline just to reach getFontMetrics().getFontRenderContext() for building the GlyphVector. Nothing keeps a reference to that Graphics, so it can't be disposed. Later it casts renderImage.getGraphics() to Graphics2D, sets the color, fills the outline, and leaves g2 alive as well. Since getGraphics() hands back a fresh context on every call, each render leaks two contexts. These are Java objects, but they can hold native resources that stay allocated until finalization.

To fix it I'll hold the measuring Graphics in a local, take the FontRenderContext from it, and dispose it right after the GlyphVector is built. The FontRenderContext is probably an independent value object, so disposing the Graphics afterwards shouldn't make it invalid. I'll dispose g2 after the fill and before textImage is reassigned to renderImage. The image itself stays valid once its Graphics is disposed. I should still check that nothing between the fill and the end of the method uses g2. A test should call renderText repeatedly and confirm the output image is still drawn correctly.